Several per-tick routines in the stage game loop misbehave. Elapsed object time goes negative when the wall clock crosses a 12-hour boundary. With more than 12 objects, events() is handled twice in one tick. A walking object keeps its old walk animation when it turns. Every background layer uses the first layer's vertical offset. Status rows only work if they have exactly four sprites. Wrapped text lines get a wrong starting width after a break. All of these should behave correctly, consistently across the stage classes, so that timing, input, animation, layout and text wrapping are reliable.

In objrun, obtime2 is read the same way as obtime1: milliseconds, seconds, minutes and Calendar.HOUR, which runs 0 to 11. That gives a value within the current half-day, and obtime is the plain difference between the two readings. If the stage starts just before the 12-hour rollover, obtime2 drops back near zero and obtime turns negative. Anything timed from obtime then stalls or misfires. Adding 43200000 (12 hours in ms) and taking the remainder keeps the result in [0, 43200000) and gives the true elapsed time across one wrap. A run longer than 12 hours still aliases. Storing an absolute timestamp would avoid that, but it changes the fields' meaning elsewhere, and the modulo form is the smallest correct fix. I will also update the comment at init so it says obtime is taken modulo 12 hours.

The object loop calls events() when i reaches 12, and the code calls events() again unconditionally after the loop. So with more than 12 objects, input is handled twice per tick against the same keyCode1. I keep the mid-loop call, probably there to keep input responsive during long object loops. The trailing call only runs when kolobj<=12, so exactly one call happens per tick either way. I will reword the in-loop comment to match.

The animation guard compares pk[i] with napr and then stores napr. Judging by the sibling classes' comments, napr stays 1 from init. So a moving object installs its walk sequence once, after a stop sets pk to 10, and never again when its heading changes. It keeps animating the old direction. Comparing against and storing naprobj[i] makes a turn restart the sequence with obj_go for the new heading. A stop still forces a restart, because 10 matches no heading.

The background loop positions every fonPole layer with fonyt[0], while the x offset is already per layer through fonxt[i]. Layers with their own vertical offset are drawn at the wrong height, so I use fonyt[i]. The status-row loop repositions sprites 0..3 regardless of how many each row has. A shorter row would index past its sprites, and a longer row leaves the extra sprites unplaced. I bound it by line_ob[i], which is probably the per-row sprite count the rows were built with. That array still needs a look to confirm its size matches line[i].

In MultiLineText, after a wrap the code sets len1 = len. len is probably the width measured from the old line start, so the new line inherits an inflated width. The "single word wider than w" check then fires spuriously. I recompute the width of the new line's text, from just after the space to pos2, and assign it to both len and len1. The oversize check then judges only the word itself.

The same defects appear in the other stage classes, so the same fixes go there, and any further stage classes should be checked. Tests should pin down several behaviours:
- obtime stays non-negative and correct when the readings straddle the 12-hour boundary.
- events() runs exactly once per tick with 12 and with 13 objects.
- A turning object gets the new direction's walk sequence, while steady motion does not restart it.
- Layers with different fonyt values sit at different heights.
- Rows with fewer or more than four sprites are positioned without error.
- A wrapped paragraph breaks normal words between lines and cuts only words truly wider than the box.